The dialog key forwarder is built against a local `KeyEventHandler` interface from `viewcompat` instead of the AndroidX key-dispatch contract. Because of this, AndroidX's key dispatching cannot use it to route key events back to the dialog's default handling. It should plug into AndroidX directly.

Right now `DialogKeyForwarder` wraps a `FeedConfigHolder` and implements `viewcompat.KeyEventHandler`. Its `handleKeyEvent` calls `dialog.superDispatchKeyEvent(keyEvent)` and returns the result. The forwarding itself is correct. The problem is the interface it is declared against: it is a private one, so the AndroidX key-dispatch path can't accept this object. The fix is to implement `androidx.core.view.KeyEventDispatcher.Component` and rename the method to `superDispatchKeyEvent`, which is that interface's method. The body stays as it is.

I could wrap the forwarder in an adapter and leave the old interface alone. That keeps two parallel contracts around for no gain, so I won't. I still need to check who else uses `KeyEventHandler` or calls `handleKeyEvent`. Those call sites have to move to the new method name. The build needs the androidx.core dependency. If nothing else uses `viewcompat.KeyEventHandler`, it can probably be removed.

A test should pin down two things. First, `superDispatchKeyEvent` passes the exact event to the dialog. Second, it returns the dialog's boolean result unchanged, for both true and false.